Several SSO client operations reach the wrong backend endpoint. The wrapper that takes a ticket-granting ticket queries the ticket instead of deleting it, face submissions go to the wrong face endpoint, the PIN calls go to the wrong PIN endpoints, and the QR, info, login and fetch-by-URL calls have the same problem. Separately, the PIN manager decides whether a PIN was validated, or exists on the server, by reading the response's timeout field rather than its result code. Each client operation should reach the endpoint its purpose names, and PIN outcomes should follow the server's actual result code.

Every public method in SsoClient follows the same pattern. Most of them check their parameters and throw BadParamException or BadUrlException when they are missing. Where needed it hashes the secret, with HashUtils.sha1Hex for passwords or HashUtils.encryptToHex for PINs. Then it wraps one call on either getScalarService() or getDefaultService() in filterResponseBody. The validation and hashing look right. The trouble is the service method each wrapper picks. The signature wrapper calls checkSignature when it should log in by QR code. The tgt wrapper calls queryTicket when it should delete the ticket. The mobile-and-password wrapper calls loginByMobile when it should activate the user. postFace calls enrollFace when it should update the face. The pairing call uses uploadFace instead of verifying the face, and so on through the whole class.

The fix is to point each wrapper at the endpoint it is meant to hit: loginByQrcode, createTicket, getWorkStatus, checkUserActive, verifyFace, loginWithMfa, fetchByUrl, getSystemInfo, deleteTicket, validatePin, getPin, activateUser, updateFace and bindPin. I keep the arguments exactly as they are today: the same order, the same hashed values, the same trailing true flag where one is passed. Only the dispatch target changes. I could rename the public wrappers to match instead, but callers already depend on those names. getDefaultInfo, postPair, fetchAppInfo and postFace, for example, are probably called elsewhere. Moving the fix into the wrapper bodies keeps the public surface of SsoClient stable.

This only works if the service interfaces declare these methods with compatible parameter lists. That probably means the retrofit-style interface behind getDefaultService() and getScalarService() needs its method names, and likely its paths, brought into line. That part still needs a look. I also need to confirm that createTicket accepts the params map the way postForm did, and that fetchByUrl takes appID, appKey, coderId and path in that order.

In PinManager the checks are wrong in a different way. The validate path does Settings2.getTimeout() != 20000, and the has-PIN path does getTimeout() == 20000. A timeout value is almost never 20000, so validation is almost always treated as failed and the has-PIN flag is almost always false. The value that carries the server's verdict is the result code, so both comparisons should use getCode() against 20000. The first check keeps its negated sense and the second keeps its equality sense. The local SMF_VerifyPin path and updateHasPinServer stay as they are. They simply receive the correct boolean now.

A few edge cases matter. Null checks in SsoClient keep throwing before any service call, so bad input to the checked wrappers never reaches the new endpoints. The log line in the has-PIN wrapper still mentions verifyHasPinCode. It is only diagnostic text, and I leave it alone. Other callers of Settings2.getTimeout() may have the same mix-up, so that is worth a quick search.

For tests, I would mock both services and assert that each SsoClient wrapper invokes exactly the intended method with the expected arguments. In particular, the tgt wrapper should call deleteTicket and never queryTicket, and the PIN wrappers should pass the encryptToHex output. For PinManager, the tests should feed Settings2 responses with code 20000 and a non-20000 code, with the timeout set to something unrelated, and check that the validate and has-PIN results follow the code alone.